The reset password screen no longer lines up with its view model. The activity still reads LiveData holders and a token field under old names, and it builds the view model through the default provider even though the view model now takes a reset use case and an error reporter in its constructor. The screen should get its view model from the app's dependency injection, observe the view model's current holders, and pass on the token from the "reset-token" extra. Helper classes outside the activity also need to reach its view model and binding.

Right now the activity creates ResetPasswordViewModel through ViewModelProvider(this), inside a lazy block with no locking. That only works if the view model has a constructor the default factory supports, such as a no-argument one. The view model now takes a ComplexUseCase<ResetPasswordParams, Boolean> and an ErrorReporter, so the default factory cannot build it. The activity also uses messageLiveData, resetResultLiveData() and resetToken. The view model actually exposes messageState (a Boolean holder), stateLiveData, passwordValidity and a token property. The screen as written does not match that class.

I'll use Koin's viewModel delegate instead of adding a hand-written factory. It supplies the constructor dependencies and still keeps the instance across configuration changes. ChangePasswordActivity gets the same treatment, so both screens stay consistent. Whether the Koin module declares ResetPasswordViewModel with those two dependencies still needs a check. The doc comment above the property talks about lazy without locking, which no longer describes the delegate, so it needs a look too.

The observer wiring keeps its three slots. Slot 0 now observes messageState, slot 1 stays on stateLiveData, and slot 2 moves from the old result call to passwordValidity. ResetPasswordUiHandler has to expect those value types: a Boolean, a PasswordMismatchState and a NewPasswordValidityState. The token logic keeps its order. When the token from intent?.extras passes the existing check, I set viewModel.token first and then post true to messageState, so the message observer already sees the token. Otherwise I post false and leave the token unset.

enableHomeButton and setDefaultStatusBar are now called with no argument, so their signatures probably changed elsewhere and are worth confirming. I'm making viewModel and binding internal because helper classes need them; ActionClickListener, for example, reads activity.viewModel as a plain value. The click handler on this screen probably goes through onResetPasswordSubmitButtonClicked, which stores the password and confirmation and starts ResetPasswordAction on the IO dispatcher.

A test should check two cases. With a usable "reset-token" extra, token holds that value and messageState receives true. With the extra missing, messageState receives false and token stays null. It should also confirm the activity gets its view model from the injected graph, with the use case and error reporter supplied.